HTTPUrl gets several ordinary URLs wrong. A host followed directly by a fragment, as in http://h.example#top, loses its host. A port followed directly by a query or fragment, as in http://h.example:8080?q=1, is not split into port and query. Scheme-relative links and redirects that start with // are not resolved to another host. ../ links under https bases resolve incorrectly. Stripping the session id can drop or change characters. A crawler builds on these results, so the host, port, path, query and fragment all need to come out right.

The parser is a character state machine. It records positions such as ihost, iport, iquery, ifragment, iendofpath, lastIndexOfSlash and lastIndexOfdot. In the host state, a '#' always sets ihost to 0 and iendofpath to i-1. That reset only makes sense when there is no protocol, the same case the '?' branch already guards with iprotocol<0. Because the '#' branch has no such guard, http://h.example#top loses its host. I will put the same guard on the '#' branch so the host survives when a protocol is present.

The port state only reacts to '/'. After http://h.example:8080 a '?' or '#' is simply ignored, so neither the port end nor the query or fragment start is recorded. I will handle both characters there. Each one closes the port and then moves to the query state (60) or the fragment state (99), which mirrors what the host state does.

The slash and dot bookkeeping is also incomplete. In the first state, and in the state that handles ':' and '.', a '/' moves on to the path state without updating lastIndexOfSlash, and in the second of these without updating iendofpath. A dot seen in the host, or in the port state, also stays in lastIndexOfdot once the path begins, so a host like h.example could be taken for a file suffix. When the path starts I will reset lastIndexOfdot to -1 and record the slash positions.

Resolution against a base has two gaps. A link like //other.host/x is parsed with no protocol, so it has no host and gets glued onto the base. Prepending the base protocol and a colon before parsing lets the existing "no host means relative" rule keep working. Redirects need the same rule in their own branch, next to the http:// and https:// checks. For ../ links, the test ind>6 assumes the prefix starts with http://. With https the "//" sits one position later, so a slash at index 7 can be mistaken for a path separator. Comparing against indexOf("://")+2 works for either scheme. I am not making the ../ handling general. It still climbs only one level.

Session id stripping has two faults. When a partial match fails, the code puts back characters from the pattern sTest instead of from the input. That probably changes their case if the match ignores case. Input that ends in the middle of a partial match, in state 1, loses that trailing partial match. I will copy the skipped span back from href itself, and after the loop I will append the trailing partial match.

Tests should pin down http://h.example#top: the URL comes back unchanged, the host is h.example and the path is empty. For http://h.example:8080?q=1 the port is 8080 and the query is q=1. I would also like resolve() cases for //-links against both http and https bases, a ../ link under an https base, and session id inputs that end in a partial match or differ only in case. Those last cases depend on the exact pattern in sTest, which I still need to check.